String lookups in this codebase go through several interchangeable helpers: a short `gs` function, a top-level `getString`, and `ResUtils.getString`. This inconsistency makes call sites harder to read and search, and keeps redundant helpers alive. All screens, including MyRecordActivity's tab titles, should read string resources through one single helper. Visible behaviour must stay unchanged.

MyRecordActivity gets its two tab titles, my_record_check and my_record_reward, from `gs` in the common package. It adds them in a fixed order so that Check sits at page 0 and Reward at page 1. `gs` is one of several aliases for resource strings. GuessRankActivity uses `ResUtils.getString`, and other files use a bare `getString` import. I am moving every caller to `ResourceHelper.getString` so there is one obvious entry point. I am not keeping `gs` as a thin wrapper, because that would leave the old names in use. `ResourceHelper` already holds `getString` and `getFormattedString`, and the new Int extensions are built on them.

This file only needs the import swapped and the two calls rewritten. The tab ids, the insertion order and the offscreen limit stay as they are. Other callers of `gs` and `ResUtils` probably remain elsewhere, and I still need to check them before the old helpers can be removed. A test should confirm that the tab strip still shows the same localized titles at indexes 0 and 1.